HttpHelper compares HTTP response codes against the bare literal 200 in both its GET-stream and POST-to-string paths. The magic number hides intent and invites inconsistent checks. The success check should read as a named OK status, with behaviour unchanged.

Right now, after client.execute, both request paths in HttpHelper call response.getStatusLine().getStatusCode() and compare it with the literal 200. In the GET path a match hands back the entity's content stream, and anything else consumes the entity. In the POST path a match turns a non-null entity into a string using getCharset. The logic is correct, but the number says nothing by itself. Similar literal cleanups elsewhere in the project, such as Intent.ACTION_VIEW and the RelativeLayout constants, point to the same goal.

Apache HttpClient already provides HttpStatus.SC_OK, which is 200, so I'll import org.apache.http.HttpStatus and use it in both comparisons. I'd rather not add a private constant or helper, because the library's name is the standard one and readers will know it. The condition stays an exact equality. Other 2xx codes keep being treated as failure, as they are today. A test should check that a 200 response still returns the stream or string and that a non-200 response still takes the failure branch.